When a draft sale return belongs to a customer whose level carries a discount, opening it for editing shows the wrong money. Its lines were saved at the customer's already discounted price, yet the form discounts them again, so the opening total, the line prices and the submitted amounts all come out too low. Editing a return should keep the prices it was saved with. Only goods newly picked from the goods list should take the customer's discount. A return edited and submitted should carry the same price per piece it had before, in both the whole and the single-item return forms.

In SaleAddWholeReturnOrderFragment and SaleAddSingeReturnOrderFragment, each row is priced in two places: once for the shown unit price and once for the running total. Both places ask only whether the item's pricing flag is "0" and whether the client's discount is no higher than the item's. If so, they multiply the price by the client's discount. That is right for goods just picked from the goods list, which arrive at the list price. It is wrong for lines loaded from a saved return, which probably come through initDetailData and already hold the client's price. A 0.8 level turns a 250 coat into 200 when the return is made, and then into 160 again when the draft is reopened.

What tells the two cases apart is the item's isSelect flag. Goods picked in the list carry it, and loaded lines do not. I will make the discount branch require isSelect as well as pricing flag "0", in both spots in each fragment. The unit price and the total have to follow the same rule, or the total will stop matching the rows. I considered dividing the discount back out of loaded lines, or storing a separate list price. Both would bring back rounding of the already rounded unit price and need more data. Leaving loaded prices untouched is simpler and matches what was saved. Goods added during the edit still pass through the existing discount rule, so a mixed return keeps old lines as saved and prices new ones with the discount.

The existing test J31 hides the bug. It re-picks the goods from the list, so every line is a fresh selection and takes the discount normally. I will rewrite it to seed a client level with discount 0.8 and a client on that level, and a return of a 250 coat in red M and black M, one each, at 200. The test then edits the draft without re-picking anything.

The test should check that the form opens at ￥400.00 in ediAllMoney. After black M is raised to 3 and the return is submitted, it should check for status "2", docQty 4, docMoney 800, and orderReceiveMoney "800.00". The double discount would show up as a lower total in each of the money checks.